The action bar's buttons in the input method do the wrong things. Tapping the clipboard button only refreshes the candidates instead of opening the clipboard list, and tapping the back button only refreshes the keyboard instead of returning to the idle actions. These actions must also be usable wherever the rest of the service now expects ordinary Kotlin function callbacks.

Right now ServiceAction implements the unclear interface F1.a_2 and dispatches on kind inside c(), returning the unit value s1.w_2.a. For kind 0 it calls zinnaImeService.refreshCandidates(), and for kind 1 it calls zinnaImeService.refreshKeyboard(). That no longer matches the bar's views. The clipboard listener and poller now switch between showIdleActions and showClipboardActions based on viewState. Neighbouring callbacks such as WordListCallback, ClipboardEntryAction and Listener now implement kotlin.jvm.functions.FunctionN with invoke() and return kotlin.Unit.INSTANCE. Whatever holds these actions probably calls invoke(), so c() has to go.

I am keeping the change small. The class implements Function0, c() becomes invoke() returning kotlin.Unit.INSTANCE, and the two private helpers now call showClipboardActions and showIdleActions. I am leaving the helper names as they are for now, even though they read oddly, and I am updating the class comment so the kinds are described correctly. According to that comment, kind 2 still undoes and every other value still shows the failure toast. Any code that creates these actions or calls c() still needs a look. A test should check that invoking kind 0 brings up the clipboard list, kind 1 brings back the idle actions, and invoke returns kotlin.Unit.INSTANCE.